The overlay and toast pages in AngularUiHost get their load handling from two anonymous WebViewClient objects built inline where each WebView is created. Nothing outside the class can reach or swap that logic, so no JVM test can drive a load from start to finish. We want Robolectric tests, using the HostWebView shadows, that show each overlay kind, check that a refused payload never renders, and show, copy and dismiss toasts. The page-load behaviour must stay exactly as it is. This matters because overlay and toast regressions are currently only caught on a device.

Today both WebViews in AngularUiHost get an inline `object : WebViewClientCompat()`. Each object does two things. First, `shouldInterceptRequest` hands the request URL to `assetLoader`. Second, `onPageFinished` marks the page loaded. The toast client ignores any URL other than `TOAST_URL`. Otherwise it sets `toastLoaded`, makes the view visible, calls `applyToastViewport()` and then calls `deliverToastPayload()`. The overlay client returns early when `overlayKind` is null or when the URL is not `overlayUrl(kind)`. Otherwise it sets `overlayLoaded`, makes the view visible and calls `deliverPayload()`. Both delivery paths do nothing until their loaded flag is true, so this callback is the only thing that lets a payload reach the page.

I want tests that play the page side through the HostWebView shadow. That shadow fetches each loaded URL through the app's WebViewClient and prints what the app evaluates. A test that waits for `window.melredorRender…` therefore depends on the finish callback running with the right URL. Anonymous inner objects tie that logic to the factory code and give it no name to refer to. I plan to move each client into its own named class: one for the toast page and one for the overlay page. Each takes the asset loader and the host. That keeps the request interception and the finish handling in one small unit per page, and the shadow and the tests can refer to it by type.

Another option is to leave the inline objects and test only through the public bridge. But the clients would still capture the host's private state implicitly. I prefer an explicit dependency on the host. The cost is visibility. The clients must read and write `overlayKind`, `overlayLoaded`, `toastLoaded` and probably `toastWanted`, and call `applyToastViewport`, `deliverToastPayload`, `deliverPayload` and `overlayUrl`. All of these change from private to internal. `presentToast` and the `ToastItem` data class also become internal, probably for the toast client or the new tests. Internal keeps them inside the module, which is the narrowest scope that still works. Once the anonymous classes are gone, the `WebResourceRequest` and `WebResourceResponse` imports are no longer needed here.

In the toast action handler, the `transientToasts.removeAll { it.id == id }` lambda becomes a small named predicate built from the id. The matching rule stays the same: remove a transient toast whose id equals the dismissed one, and resync the overlay only when something was actually removed. The named form mainly gives that rule a place of its own. I need to keep the Boolean result wired to `syncToastOverlay()`.

The edge cases are the URL guards. A finish for some other URL must not flip a loaded flag. This covers the overlay being re-pointed to a different kind, a null `overlayKind` after dismissal, and the toast view finishing anything that is not the toast page. The moved clients must keep `return` before any state change in those cases. Order also matters on the toast side: the viewport has to be pinned before the payload is delivered. Visibility must still switch to VISIBLE only on a real finish.

The tests should pin down three things. For every overlay kind (deviceMenu, browseMenu, appMenu, auth, sourceWarning), `showOverlay` replies ok and the page receives its render call. An action posted on the overlay bridge comes back to the page through the UI host bridge. A browseMenu payload with a `file:` URL is refused and never loads the browse-menu page. For toasts, `showToastOverlay` should render, and copy and dismiss should go through, including removal of transient toasts by id. The shadow itself also needs the page lookup, navigation and recorded page lines that the tests wait on. That work lives outside this class.